When publishing an issue with attached media, a failed upload still goes on to post the issue, and a network error is silently ignored. The upload's "type" field can also disagree with the media kind the user chose. Failures should tell the user and let them retry.

Right now the "type" form field comes from pictureLists.get(0).isPicture, while the media type elsewhere follows videoPic. If the first queued item doesn't match the chosen mode, the server gets an inconsistent type. It also fails if pictureLists is empty. I'll base "type" on videoPic so both fields agree.

In the upload callback, postIssue(isfabu) runs after the success check whether or not the check passed, so a rejected upload still publishes the issue. onError only logs. I'll call postIssue only on the success branch. On the failure branch and in onError, I'll show a toast ("上传失败", or the exception message) and decrement clickButtom when it is above zero. That counter probably guards against repeated taps, so without the decrement the user couldn't retry. A test should check three things: a failed or erroring upload never posts, the counter returns to a retry-allowing value without going negative, and "type" follows videoPic.